When scrolling to the end of a waveform, lines from an earlier window linger past the last real line. Separately, files whose extension is not "aac", such as ones with no extension, get treated as AAC. Both should display and decode correctly.

The window method copies copyLength floats from lineData into the reused windowLines buffer and returns it. Near the end of the audio, copyLength can be shorter than the buffer, and can even be forced to 0. Whatever sat in the tail from a previous window then stays there and is drawn as phantom lines. Allocating a fresh array per call would also fix it, but the buffer is probably reused to avoid churn while drawing. So I keep the reuse and fill the range from copyLength to length with 0f after the copy.

The isAac check calls "aac".endsWith(extension), which reads backwards. It is true for "c", "ac" and the empty string, so a path without an extension is flagged as AAC. Using equals gives an exact match. I still need to check whether FileUtils.getExtension can return an uppercase extension. Tests should cover a window whose tail is zero after a full window was requested first, and that an empty or "ac" extension no longer sets isAac.